In NewMainActivity, the field holding the OptionsMenuReceiver is called playingReceiver2. The name reads like a leftover duplicate of some playing-state receiver and hides its real job of updating the options menu. It should be renamed to say what it does, with no change in behaviour.

NewMainActivity keeps an OptionsMenuReceiver in a field named playingReceiver2. registerMenuReceiver creates it with the activity as argument and registers it for the "update_playing" intent filter. On destroy the activity unregisters it inside a try/catch that prints any exception. The "2" suffix looks like the destroyed2 flag and suggests a second copy of something. That makes the code harder to follow, because the method that sets the field is already called registerMenuReceiver. I'll rename the field to menuReceiver so it matches the method and the receiver's type. I'll keep the local playingFilter as it is, because that name does describe the "update_playing" action.

This is only a rename. The field is private, so I expect its uses to be just the declaration, the assignment and register call in registerMenuReceiver, and the unregister in the destroy path. I'll still search the project for the old name, including in subclasses or reflection, before deciding nothing else needs to change. Behaviour should stay the same: the same receiver is registered and unregistered, with the same filter and the same exception handling. A test only needs to confirm that an "update_playing" broadcast still reaches the receiver while the activity is alive, and that destroying the activity unregisters it without error.